When the bundled database is copied from the app's assets on first launch and a read or write fails partway, the input and output streams are never closed. I/O errors should be logged as they are now, but both streams should always be released.

In DbHelper, when databaseExists returns false, the code opens the asset with context.getAssets().open, works out the database path, creates a FileOutputStream, and copies the data in 1024-byte chunks. It then flushes and closes both streams, but only on the success path. If open of the output file, read, write or flush throws, control jumps straight to the IOException catch that logs through Log.e, and whichever streams were opened stay open until garbage collection.

I plan to nest two try/finally blocks inside the existing try, with the outer one closing myInput and the inner one closing myOutput. The IOException catch and its logging stay as they are. Try-with-resources would be shorter, but it probably depends on an API level this project may not target, so plain finally is the cautious choice. Opening the FileOutputStream happens inside the outer try, so if it fails, the input still gets closed. A close that throws also reaches the same catch. A test should make a copy fail partway and check that both streams were closed.